Setting maximumWeight or refreshAfterWrite in the Caffeine cache properties stops the application from starting, because the Caffeine builder rejects those settings when the cache is built. Every documented property should be usable. A weight limit should work without extra setup, and refreshAfterWrite should work without the caches failing to build.

Today the configuration passes maximumWeight straight to the builder and never sets a weigher. The beans then call the no-argument build(). Caffeine refuses to build in both cases. It needs a weigher when a maximum weight is set, and it needs a CacheLoader when refreshAfterWrite is set, so building throws. I give the builder Weigher.singletonWeigher() whenever maximumWeight is present. Each entry then weighs 1, so the weight limit acts as an entry count. That is the only meaning the string/object cache can give it without a weigher the user supplies.

For refresh, I build with a loader that returns null. This applies in caffeineCache, in CaffeineCacheManager through setCacheLoader, and in MultipleCacheManager.createCache. When a refresh comes due, the loader finds nothing and the entry is dropped. The next read misses, and MultipleCache falls back to Redis or the value loader. LoadingCache is still a Cache, so bean types stay the same. Any other caffeine.build() call sites probably need the same treatment and still need a look. Tests should pin down two things. The context should start with maximumWeight set and with refreshAfterWrite set. A refreshed entry should then read as a miss and not as a stale or cached null.